The sync code still returns and references the old `Task2` type, while the rest of the codebase is moving to the `Task` type in `tasks`. The training list repository's `fetchTrainings` should return and build on `Task`, with its executor reference pointing at `Task`, so that callers such as the sync strategies compile against one task type instead of a mix of both.

Right now `fetchTrainings` returns `Task2<NotificationEvent>` and imports `tasks.Task2`. It reads the stored sync timestamp for the mode. When that value is not -1 it asks for data starting at t + 1; otherwise it does a full fetch. The result is chained through `TaskDispatcher` 13, and then `MultiActionHandler` 17 runs on `Task2.BACKGROUND_EXECUTOR`. Callers like `GaldaLiaStrategy.syncWithPolicy` and `syncWithMode` are switching to `Task`, so they need this method to hand back a `Task` as well, or the types won't line up.

I'll keep the logic as it is and change only the type. That means the import, the return type, the local variable's type (it stays raw, as it is now), and the executor reference, which becomes `Task.BACKGROUND_EXECUTOR` so the work stays on the background executor. I'm not moving the executor to the UI thread; that is a separate decision some other sync classes make. The remote api calls probably already return the new type, but that still needs a look. A test should confirm that with a stored timestamp the request starts at t + 1, that -1 triggers a full fetch, and that the final step still runs on the background executor.